The voucher detail screen for a user's own vouchers still refers to helper and list-item classes by names the rest of the app no longer uses. Other screens, such as booking results, voucher details and payment success, have moved to the project's consolidated names for URL opening, toasts, loading dialogs, calendar events, loyalty-point rows, POI rows and partner promotion rows. This screen must follow so the project builds as one consistent set. Its behaviour must not change: links, calendar entries, error toasts and list rows must work as they do today.

Today this fragment imports and calls the older helper names. It opens links through UrlRouter.openUrl in three places: the point URL, the contact-us URL and the WebViewClient's shouldOverrideUrlLoading, which returns true after routing. It shows TopToast messages, one of them with setBackgroundColor(R.color.red_error_bg) for request errors. It shows a loading dialog through LoadingDialogHelper.showLoadingDialog before loadData(), and adds calendar entries through CalendarHelper.addEvent. It fetches the cached user id through UserIdentityHelper.dispatch, and it builds list rows with ApplicableBranchItem, LoyaltyPointItem and PartnerPromotionItem.

The need comes from the other screens. The booking result, voucher detail and payment success fragments already import UrlOpener, SnackbarBuilder, CalendarEventHelper, MembershipPointAdapter, TextToolbar and CountFormatter. In the voucher detail fragment, a comment calls TextToolbar "the POI row". Some of these names are unclear for what they do: a branch/POI row called TextToolbar, a partner promotion row called VerticalAlignmentLine, and a user-id lookup through CountFormatter. Still, these are the names the project now uses, and this fragment has to match them rather than keep its own.

I will swap each reference one for one and keep every argument list as it is. The three ApplicableBranchItem constructions become TextToolbar with the same eight arguments. That covers the cash voucher case, the third-party case where multiplePoiCount > 1, and the plain poi != null case, and none of those conditions change. LoyaltyPointItem becomes MembershipPointAdapter with the same seven arguments, in line with the payment success screen. PartnerPromotionItem becomes VerticalAlignmentLine and is still set at insertPosition and followed by notifyItemChanged. The dispatch call keeps its magic integers 1562908703 and -1562908700 and the currentTimeMillis argument, exactly as the other fragment does for its geo lookup. I could add thin wrappers with the old names instead, but that would leave two names for one thing, which is exactly what the other screens are getting rid of.

The one spot that is more than a name swap is the error toast. The toast builder's background setter is now setBackground, so that call changes as well. It must still receive R.color.red_error_bg, and show(-1, message, iconRes) must keep its arguments. I need to confirm that setBackground takes a colour resource id the way setBackgroundColor did. If it expects a drawable, the red error background would quietly change. The success toast after requestCode 10 and the "unmarked" toast in the third-party path keep their show arguments. I will also check that the SnackbarBuilder constructor takes the same (context, view) pair.

The import block needs the same care, so no stale import remains that would fail to resolve. I will leave the odd sStateA/sStateB counter arithmetic and the "5 / 0" branch alone. Nothing in this task calls for touching them, and they are not mine to reshape here.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the tests should cover several paths: a link tap and an in-page WebView link both reach the URL opener; a failed request shows the red error toast with the timeout message when the status is 504; a refresh with resultCode handling shows the loading dialog and reloads. Each of the three POI-row branches should add exactly one row, and the third-party case with a count of one should add none. Loyalty points should produce one row per point, and adding to the calendar should pass title, dates, address, description and email through unchanged.